WebViewFragment, which shows one URL in a WebView, is written against a fragment base class and methods with unclear one-letter names (g, m, P, a, c, i). That makes the class hard to read and keep in step with the other fragments. It should use the standard AndroidX Fragment class and its named lifecycle and argument methods, like the other fragments are being moved to, with no change in behaviour.

Today the class extends g from b.k.a. It stores its argument bundle with m(args) in newInstance. It overrides P, a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle), and it reads its arguments through i(). From how each is used, these line up with setArguments, onDetach, onCreateView, onAttach, onCreate and getArguments on androidx.fragment.app.Fragment. The inflater variant of a returns a View and takes the inflater, container and saved state. The context variant receives attach. c takes a saved-state Bundle and reads the "param1" argument. So I swap the import and superclass and rename each override and call to the AndroidX name. HouseFragment, RssFragment and EventsFragment are getting the same treatment, so all the fragments stay consistent.

Behaviour must not change. newInstance still writes the URL under "param1". onCreate reads it back only when getArguments() is non-null, so url stays null without arguments. onDetach and onAttach still only call super. Whatever onCreateView does with the WebView stays as it is. A test should build the fragment through newInstance and check that the WebView loads that URL. It should also check that a fragment created without arguments still creates its view. Any caller that uses the old one-letter methods on this fragment probably needs a look.